The sound code keeps a volume setting that is fixed at 100, cannot be changed, and is pushed onto every new player through the optional volume control. This adds a dependency and handset-specific risk for no benefit. Drop the unused volume handling and let players play at their default level.

Right now Device holds a static volume field set to 100. When a player is created, after realize() it asks for a "VolumeControl" and, if the handset returns one, sets its level to that value. Nothing in this file ever changes the field; the only other use is the public getVolume() accessor. So the setting is effectively a constant, and the real work is an optional control lookup that some devices may handle badly. I could wire up a setter and make volume a real user option, but soundMode and vibration already cover the sound preferences, so I'm removing it instead.

I'll drop the field, the control lookup, the getVolume() method and the VolumeControl import. Loop count handling and the rest of player setup stay as they are. Before removing getVolume() I still need to check the rest of the project for callers, since it is public. A test should confirm that sounds and music still create, realize and play, and that loop behaviour is the same (-1 endless, 0 treated as once).